The property-set classes in the reporter (body, title, chart, chart style, line style, symbol style and others) look up the value classes for their restrictions by string name. Each keeps a cache of static Class fields, and each has its own copy of a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy boilerplate. A misspelled or renamed class name only fails when setRestrictions runs, not at compile time. The restrictions should name their types directly, so the compiler checks them. The restriction types and their attribute numbers must stay as they are.

Today setRestrictions in BodyProperties checks a static Class field for null on every key. If the field is null, it calls classForName with a fully qualified string and stores the result. The sidebar field is shared by SIDEBAR_LEFT and SIDEBAR_RIGHT. The classes involved are String, ReportColor, TableProperties, ChartProperties, GridProperties and SidebarProperties. Each call passes a mask: 1 for DISPLAY_TYPE, 13 for TABLE, 9 for chart, grid and both sidebars, and none for BACKGROUND. The same lazy-cache idiom, with its own static fields and its own classForName copy, appears in TitleProperties, ChartProperties, ChartStyleProperties, LineStyleProperties and SymbolStyleProperties. Class literals do the same job. They give the same Class object, they need no cache, and a wrong name becomes a compile error. They also throw the same NoClassDefFoundError at this point if the class is missing at runtime.

I plan to replace every lookup with a class literal, such as String.class or TableProperties.class, and keep each mask exactly as it is. Then I can delete the static Class fields, the comment describing them and the classForName helper in each class. I considered keeping one shared helper in LinkedPropertySet, but nothing here needs a name chosen at runtime, so literals are the simpler choice. Where a type sits in another package, I need an import or the fully qualified literal. BodyProperties, for example, needs imports for the table, chart and grid packages and for vrts.reporter.type.ReportColor, unless they are already there. Before deleting classForName, I should check that no subclass or other code calls it. It was package-visible in BodyProperties and TitleProperties, and so were the static fields.

One edge case: the literal loads the class earlier in some cases. A circular reference in the static setup is unlikely, but ChartStyleProperties referring to SymbolStyleProperties is worth a look. A test should build each property set and confirm that every key keeps the same restricted class and the same attribute mask. For example, TABLE should still map to TableProperties with 13, and BACKGROUND to ReportColor with no flags. Copying through newInstance should still work.